Several screen tests each carry their own private copy of the same helpers: one that signs in with the test token and walks from the launcher to the game hub, and one that searches a view tree for a text view by its text. The copies have drifted apart; one text search skips hidden views and another does not. I want every test to reach the hub and find text the same way, so that a fix or a timing change lands in one place, and so that a tap in a test never hits a view the user cannot see.

In GetCoinHelperActivityTest, eachEntryOpensItsPlace reaches the hub through a private hub(). It sets the token "tk10001a7f3" on LocalCacheUtils, launches, idles 3100 ms, casts the next activity to GameIndexActivity and idles 500 ms. The click helper uses a private find() that walks TextViews and ViewGroups but ignores visibility. MainActivityTest already exposes public hub(), find() and tap(). Its find() returns null for any view that is not VISIBLE. SelectTipsDialogTest has yet another hub(). I am moving these into the shared Screens helper rather than having tests call into MainActivityTest. Screens is already the place tests go to launch, idle and read texts, and a test class should not depend on another test class.

Screens.hub() returns GameIndexActivity, so the cast and the type of the local variable here stay as they are. The shared find() takes the visibility-aware form, which changes behaviour for this test: a text that exists only on a hidden view now counts as missing, and click()'s assertTrue fails with the text as the message. That is the stricter, more honest behaviour, but the texts this test clicks have to be really visible. After the move, the local TextView, ViewGroup and LocalCacheUtils imports are unused and go.

Alongside this, MainActivityTest switches to Screens.hub() and Screens.find(), SelectTipsDialogTest to Screens.hub(), and their private copies and now-unused imports go. The ButterKnife debounce reset that MainActivityTest's hub() does is not part of the shared hub() as I am writing it. I still need to check whether launch() or something else in Screens covers that, so those tests do not lose clicks. No new test is needed. The existing tests should keep passing unchanged through the shared helpers.